DownloadManager marks a cancelled download by setting a flag called `completed`, and that flag is exposed as `isCompleted()`. Callers read that as "finished" when it really means "cancelled", and one needs an explanatory comment to avoid posting the wrong event. Cancellation should be reported under a name that says what it means.

Today `cancel()` sets `completed = true`, and the read loop checks `isCompleted()` once per chunk. When it is true, the loop deletes the partial target file and breaks. So the field never means "download finished". It only ever means "cancelled". The misnaming already leaks into the download job. There, `!downloadManager.isCompleted()` guards posting `DownloadIssueCompleteEvent`, and it needs a comment explaining the inversion. I could add a separate real completion flag, but nothing seems to need one. Renaming the field and accessor to `cancelled` and `isCancelled()` fixes the meaning without changing behaviour. I'll trim the `cancel()` javadoc so it no longer says it reuses the completion flag.

The public method changes name, so every caller of `isCompleted()` has to move to `isCancelled()`. The job is one such caller, and its explanatory comment can go. Other callers probably exist and still need a look. A test should pin down that a fresh manager reports not cancelled. It should also check that after `cancel()` the read loop stops, deletes the partial file, and the job does not post the completion event.